When the select-products-team screen opens with a community id and fetching that community fails, the loading spinner keeps spinning forever. The user is left with an endless indicator and no sign the load ended. The spinner should stop when the fetch fails.

Right now, when comId has text, the activity subscribes to fetchCommunityByCommId with only a success consumer, which passes the result to onCommunityLoaded. The setup code turns the spinner on with refreshLayout.setRefreshing(true) and disables pull-to-refresh, and the comment there says only buildCommunityList stops it once the community arrives. On an error nothing calls setRefreshing(false). With pull-to-refresh disabled, the user has no way to clear the spinner. The error is probably also routed to RxJava's default handler, since no error consumer is supplied.

The smallest fix is to add an error consumer to the same subscribe call that sets refreshing to false. I'll also update the comment so it says the spinner stops on failure too. I am not adding an error message or a retry here; that would be a bigger product decision. A test should check that a failing fetch leaves refreshLayout not refreshing, and that a successful fetch still goes through onCommunityLoaded as before.